The games client code is hard to read because several types and fields have names that do not match what they are. The API descriptors GAMES_API and GAMES_CONNECT_API, and the remote-call object built in requestSession, use a type named as if it were a string-formatting helper. The numeric key passed alongside them is typed as if it held achievement IDs. A static ClientFactory elsewhere is called a scope hasher. I want these renamed so they say what they actually are. Behaviour, public constants and the session request flow should stay exactly the same.

Today GamesClient declares GAMES_API and GAMES_CONNECT_API as ToStringHelper. A static block builds each one from a name string ("Games.API" or "GamesConnect.API"), a ClientFactory (1 and 2) and an AchievementIds(29). The constructor takes the same ToStringHelper as its api argument and hands it to ApiClient. requestSession also builds a ToStringHelper(this, 7, config) as the builder's remoteCall, so one type carries both the API descriptor and the remote-call body. Nothing in how these are used fits a "to string helper", and the 29 is a client key, not a set of achievement ids. The names mislead anyone reading the code. I'll rename the descriptor type to Api and the key type to ClientKey, and update the field types, locals and constructor parameter to match. In requestSession the local called remoteCall is really the builder, and build is the built call, so I'll rename those to builder and call. In AuthScopes, SCOPE_HASHER becomes CLIENT_FACTORY, since it just holds a ClientFactory(3).

I'm deliberately not splitting the remote-call use of the type away from the descriptor use, even though the two constructor shapes suggest they may be different things. That would change structure, not just names, and it deserves its own look. This pass stays a pure rename.

The classes themselves need renaming, and every other reference to ToStringHelper, AchievementIds and SCOPE_HASHER across the project probably needs updating too. I still need to search for those, including any reflective or string-based lookups. A test should pin the behaviour that must not move. The descriptor names and factory ids should stay as they are, and the key should stay 29. requestSession should still set featureId 6737, carry the reuse flag, and enqueue with 1 when canReuseSession is true and 2 otherwise.